When a property search is paginated and a later page comes back with no rows, the screen replaces the results already listed with the "no search results" empty view. A later empty page should end load-more and keep the existing rows visible. The empty view should still appear when the first page has no results.

In the search callback, a type 5 result that is a MapSearchPropertyResponse is handled like this: if pageData is non-empty it goes to initHouseData, otherwise showEmptyView is called with the "搜索无结果" message. That branch ignores which page was requested. So when a user scrolls past the last page and the backend answers with an empty pageData, the list they were browsing is swapped for the empty view. The existing comment even describes this, but it is not the wanted behaviour.

The fix is to look at request.pageNo. Page 0 keeps the empty view. For a page above 0, I pass an empty ArrayList of MapPropertyEntity to initHouseData. That method probably already routes data through the recycler base class's paging logic, so an empty list there should signal that there is nothing more to load without wiping the adapter. That still needs confirming in initHouseData and BaseRecyclerActivity. I prefer this to returning early, because an early return could leave the load-more footer spinning. ArrayList needs an import, and the comment should be updated. Tests should check both cases: an empty page 0 shows the empty view, and an empty later page leaves the earlier rows in place and stops loading.